In the picture-in-picture editor, a newly picked background does not show correctly around the inset photo. The inset's mask ignores the blend mode it is configured with, so the frame composites wrongly. The background should be visible around the inset while the photo keeps its own colours in the middle. This should hold on more than one frame design, because users switch between them.

Right now `getModeFromInteger` in `EditMaskableFrameLayout` never uses its `modeInt` argument. It sets `localMode` to DST_IN, logs it, and then overwrites it several times. It becomes ADD when `SDK_INT >= 11`, then CLEAR unconditionally, then OVERLAY when `SDK_INT >= 11`. On any current device the mask therefore always draws with OVERLAY, whatever mode the layout asks for. That probably explains why the PIP background does not come through around the inset. I will map `modeInt` to a `PorterDuff.Mode` through an array written in the order of the class's MODE_ constants, and add a comment saying that the order matters. A switch would be more verbose without being clearer. One thing still needs a look: the MODE_ constants must really run from zero in exactly that order, or the indexing will pick the wrong mode or go out of bounds. The misleading "MODE_ADD is not supported" log goes away with the dead branches.

The test in `replaceAndFilterTheBackground` should check pixels on screen, not just the loaded bitmap. Near the corner of `pipContainer` the colour should match the picked background, and at the centre it should match the photo's colour, COLORS[0]. It should then switch to the first frame option, choose another design, and check that the background still shows near the corner. After that it clicks back to the second option before the existing filter checks. Rendered colours may drift slightly, so I will compare with a tolerance. To do that I will move the `near` helper out of `FaceSwapTest` into `AppFlow`, where it throws `AssertionError`. Other tests, such as `MirrorTest`, can then use it too.